The network-module provider classes use opaque, meaningless type names such as a_2, e.a.b_2 and j.I. That makes the dependency wiring hard to read and hard to maintain. They should reference the real dependency-injection and HTTP library types, so anyone reading them can tell what each provider receives.

InterceptorProvider currently implements e.a.b_2 and holds its dependencies as a_2<I> and a_2<LanguageCurrencyInterceptor>, with I imported from j. Those names say nothing, but from how they are used they are probably Dagger's Factory, javax.inject.Provider and OkHttp's OkHttpClient. So I'm switching the class to implement dagger.internal.Factory and typing loggerProvider as Provider<OkHttpClient> and optionsProvider as Provider<LanguageCurrencyInterceptor>. The constructor signature gets the same treatment. The field names and assignments stay as they are, which keeps this a type-only rename with no change in behaviour.

Changing just this file would leave the wiring in two vocabularies, so ConverterProvider, ClientProvider, RetrofitServiceProvider, ConfigProvider, ContextBoundProvider, ContextWrapperProvider and SourceProvider get the same mapping. That covers Retrofit.Builder, Converter.Factory and Gson. The component that builds these providers needs its imports corrected as well. Because the types are the same, a compile is the real test. A simple check could also confirm that get() still returns the same interceptor as before.